On the report query page, filters built on an analysis object's group fields do not work yet. A group field sorts the values of a source field into named group items. The page should offer those items: all of them when a field alias is looked up, or only the items inside the filter's configured range when building the dropdown. When the user picks items, the query should be limited to the source-field values that fall into those items. Without this, reports cannot be filtered by groupings that users have already defined on the analysis object.

This service already reads the analysis object's group-field records. It can list a group field's items as maps holding number and name, looked up by the group field's id. It can also build a QFilter on the source field for a single item number of an AnObjGroupField. The report query side, meaning the preview and filter services and the new query page plugin base, works with an AnObjDetailInfo, a FilterBo, and selections keyed by group field id. It has no way to get from those to the existing primitives.

I plan to add three thin entry points that reuse what is already here and do not duplicate the lookup or filter logic. The first takes an AnObjDetailInfo and a field alias. It finds the group field whose number equals that alias and returns that field's items. If nothing matches, it returns an empty list instead of failing, because many report fields are not group fields. The second fills the dropdown for a group-field filter. It parses the FilterBo's group field id, lists that field's items, and keeps only those whose number appears in the comma-separated range. Each kept item becomes a ComboItem, with the item name cast to LocaleString as the label and the number as the value. It adds to the caller's list instead of returning a new one, which matches how combo items are collected by the code that handles other filter types. The customParams argument is accepted so the signature lines up with those callers, but this method does not need it.

The third turns selections into conditions. Each map in the list pairs a group field id with a comma-separated string of chosen item numbers. For each id I look up the matching AnObjGroupField, comparing it as a string against getId. Then I OR together the single-item filters and add one QFilter for each group field. Items that yield no filter are skipped. A group field with no usable item adds nothing, so it does not produce an empty condition that would exclude every row. An id that no longer matches any group field is ignored in the same way. Combining the separate group fields is left to the caller, which probably ANDs them with the other report conditions. The report flag goes unused for now because every caller passes true. I keep it so the call sites stay stable.

The callers need to be wired: the filter service that builds combo items for group-field filters, the preview query service that collects QFilters, and the place that serves group-field enums by alias. All of these still need a look. The imports for LocaleString, ComboItem, AnObjDetailInfo and FilterBo also have to come in.

Tests should check the following. An unknown alias gives an empty list. The range filter keeps exactly the listed numbers, and the combo value is the number. Two items of one group field produce a single OR'd filter. Two group fields produce two filters. An unknown group field id, or items that yield no filter, add nothing.